The ad download service shares one map of active download tasks between the UI side (the binder's attach, detach, cancel and isDownloading calls, plus onDestroy) and the background thread that does each download. Nothing coordinates that access, so the map can be corrupted or a task's state read half-updated. The input and output streams are also left open when a download fails partway or stops early. Shared task state needs to stay consistent under concurrent use, and every stream a download opens should be closed however the download ends.

Each call to downloadFile puts an AdByZyyDownLoadHelper into downloadHelpers and then starts a raw Thread. That thread reads the URL in 1024-byte chunks and checks downloadHelpers.containsKey(taskId) on every chunk to see whether the download was cancelled. It reports progress through notifyHandler and removes the task in its finally block. Meanwhile the binder's methods read and write the same map from whatever thread calls them, and onDestroy clears it. None of this is synchronized. notifyHandler does a containsKey followed by three separate get calls. attach and detach do the same and also change the helper's handler and isActived fields, which the worker thread then reads without any happens-before relationship.

The streams are local variables declared inside the try block. They are closed only on the cancellation path. If read throws, if the FileOutputStream can't be created, or if CONTENT_LENGTH is below 1 and the method returns early, the InputStream and possibly the file handle are simply dropped. A flaky connection would slowly leak descriptors.

For the locking I'll synchronize on downloadHelpers itself in every place that touches it: put, remove, clear, the cancellation check, notifyHandler, and the four binder methods. Swapping in a ConcurrentHashMap would be the obvious alternative, but it doesn't fit. The code is full of check-then-act sequences like containsKey followed by get, and then field writes on the value. A concurrent map makes individual operations atomic, not those sequences, and it does nothing for the visibility of handler and isActived. A single monitor covers all of it and leaves the field declaration alone. In the read loop I'll take the lock only long enough to compute a cancelled flag, then release it before closing streams or doing I/O. That keeps the binder from waiting behind network reads. Sending a message under the lock in notifyHandler is acceptable because Handler.sendMessage only enqueues.

For the streams, I'll hoist in and out to the top of run() and initialize them to null. Plain assignments replace the declarations inside the try, and the finally block closes both through a small static closeQuietly helper that ignores a null argument and swallows IOException. This has to work on the Android API level the project targets, so I'm not relying on try-with-resources. The finally also still removes the task from the map, now under the lock. The explicit close calls on the cancel path can stay. Closing these streams a second time in finally should be harmless, and the quiet close absorbs any IOException it raises.

Some edge cases matter. On the early-return path where CONTENT_LENGTH < 1, the input stream must now get closed through finally. If the temp path is null, out stays null and closeQuietly must tolerate that. If the connection fails before getInputStream, both streams are null. When onDestroy clears the map, the worker sees the task as cancelled on its next chunk and exits, so the clear needs to go through the same lock.

A test should check a few things. Calling cancel mid-download should make the worker stop and close both streams. A failing read should close the file output and leave isDownloading returning false. Attaching, detaching and cancelling in a tight loop from another thread while a download runs should cause no ConcurrentModificationException or lost task entries. A server response with no content length should still release the input stream.